The GlobalSystem initialization test asserts much more than its purpose: initialized state, process name, deployment id, and the help output of the command interpreter. It should check only that the right process's configuration section is used and that initializers run and tear down in the expected order, so unrelated changes do not break it.

Right now the test initializes GlobalSystem as "TestProcess" with name "one". Besides checking the namespace "test" and the recorded initializer calls, it also asserts isInitialized, the "TestProcess::one" type-and-name string and the "d1" deployment id. It also runs "help" through the command interpreter into a StringWriter and expects "getVersion" in the output, and after uninitialize it asserts isInitialized is false. Those checks couple the test to the interpreter's command list and to formatting details that have nothing to do with selecting the configuration section.

I'm narrowing it to what it is meant to cover. The namespace check proves that TestProcess's section is read and not OtherProcess's, and I'll add a comment saying so. The call list proves the initializer runs at startup, and the order "second", "first" after uninitialize proves teardown order. With the help check gone, the StringWriter import becomes unused and has to be dropped. Whether the removed facts are covered elsewhere still needs a look.